Tests that drive the game through the test driver's tap or key helpers see a half-finished state: work the game posts to the main thread, such as opening the next screen, has not run when the test checks. A tap or key press should leave the app settled, so the next assertion sees its full effect.

Right now `tap` sends a down and an up touch event to `game`, and `key` sends a key down and up. Each then calls `frame(50)` and returns. Anything the game's handlers post to the main looper instead of doing inline is probably still queued at that point. That could be starting an activity, showing a dialog or a toast. A test like the high-score path taps the menu button and then asks the driver to `open(EnterNamePage.class)`, and that lookup depends on the posted work having already run.

I'll call `idle()` at the end of both helpers, after the frame, so the pending tasks run before control returns. The other option is an explicit `GameDriver.idle()` after every tap or key in the tests. That would be repetitive and easy to forget. Tests that still call `idle()` themselves should keep working, since idling an empty queue probably does nothing.

The test to pin down is the one above: a tap on the menu button must be followed directly by a successful open of the name-entry page.